In LandlordTable, the per-seat counter that drives the turn-indicator glow animation is called `frameIndex`. The name says nothing about what the counter is for. It sits beside several other per-seat arrays and near sprite frame lookups, so a reader cannot tell which animation it advances or why it is reset when a turn starts. Please give it a name that says it tracks the turn glow frame for each seat. Behaviour must stay exactly the same: same sound triggers, same sprite frames, same resets. The point is only to make the turn-indicator code easier to follow and maintain.

Today `frameIndex` is an int array with one entry per player. It is allocated in both setup paths and zeroed in the reset loop next to `cardValues` and `panel.ranks`. In the turn-indicator drawing routine it decides everything. If the entry is above 3, the routine returns early. When it equals 1, the turn loop sound plays: `turnSoundSelf` for seat 0 and `turnSoundOther` for the other seats. It selects sprite `5 + index` from `uiSprites`, and then it is incremented modulo 5. Two other places set it back to 0 when a turn begins. One is the pass handling for seat 0. The other is the path that calls `panel.playTurn` for `currentPlayer`.

Nothing is broken. The problem is that "frameIndex" is generic. This class deals with card sprites, badges and slide offsets, so the name does not tie the array to the glow. I want a name that says what the array counts, and `glowFrame` matches the comments in the drawing routine, which already speak of "glow frames" and "glow index". I considered adding a comment at the declaration and keeping the old name. I prefer the rename because it carries the meaning to every use site, including the resets far from the drawing code.

This is a mechanical rename only. The early-return threshold, the check for 1, the sprite offset of 5 and the modulo 5 all stay exactly as they are. I am deliberately not touching how the counter behaves, including the comment's observation that it stops at 4 until something resets it. Changing that would be a separate behavioural change and does not belong here.

Every occurrence must change together: the field declaration, both `new int[getPlayerCount()]` allocations, the zeroing in the reset loop, the two turn-start resets, and the five uses in the drawing routine. The field is private, so other classes cannot reference it. Still, I will search the whole file for any leftover `frameIndex`, because a missed spot would fail to compile rather than misbehave quietly.

Compiling is the main check. A behavioural test would pin down the glow sequence for one seat. After a turn-start reset, successive draw calls should fetch sprites 5, 6, 7 and 8 and play the turn sound once, on the second call. Later calls should draw nothing until the next reset. That sequence should be identical before and after the rename.